The fade-out animations on the book detail screens rely on helper types from the `k0` package, `a0_2` and `x_2`, whose names are unclear. Maintainers want these screens to use the standard AndroidX view animation API instead, consistently across every detail activity. That makes the code readable and keeps it tied to a supported library.

In the purchase click handler, the code starts `buyAnimation` on `buyImageView` and sets it to `GONE`. It then gets an animator for `contentLayout` through `x_2.b`, typed as `a0_2`, and calls `f(1000L)`, `a(0f)` and `h()`. It does the same for `overlayLayout`. The sibling detail activities have a `fadeOut` helper with the identical pattern. The problem is only the dependency on these unclear `k0` types. I'll obtain the animator from `ViewCompat.animate` and type it as `ViewPropertyAnimatorCompat`, swapping the two imports. I could pull the two inline blocks into a shared `fadeOut` helper like the other activities use, but I'm keeping the behaviour and shape unchanged.

The calls `f`, `a` and `h` stay as they are. I still need to check that they resolve on the AndroidX type. From the arguments, they are probably duration, alpha and start. Every other file importing `k0.a0_2` or `k0.x_2` has to switch at the same time so no stale references remain. A test should confirm that after the click, both `contentLayout` and `overlayLayout` reach alpha 0 after about 1000 ms, and that `buyImageView` is gone.